Passing a BowlingComparison between screens or restoring it after process death crashes whenever any section (statistics, wicket types, last matches, badges, graphs, wagon wheel and so on) is missing. The same happens when Android tries to rebuild the object from a Parcel by itself, for example out of a Bundle. Comparisons with partial data are normal, so a BowlingComparison should survive a full parcel round trip with any mix of present and absent sections. It should come back with the same sections filled, and Android's own Parcelable machinery should be able to recreate it.

The Parcel constructor reads each section with readValue in a fixed order and casts every result to a non-null type. readValue gives back null for a value that was written as null. Any absent section therefore makes the cast throw while the object is being rebuilt. That alone breaks round-tripping a comparison whose data is only partly loaded. The properties are probably already declared nullable, since other parts of the class would otherwise have to guarantee every section is filled. I still need to confirm those declarations before assigning nullable casts to them.

The second problem is in the companion object. CREATOR is a plain val there, so Kotlin exposes it through a getter, not as a public static field on BowlingComparison. Android finds the creator by reflecting on a static field named CREATOR. Without the field, unmarshalling through a Bundle or an Intent fails even when every section is present. Annotating it with @JvmField turns it into a public static field. I prefer that over moving to @Parcelize. That would change the wire format and could shift the read/write ordering the class comment asks to keep aligned, and I only want to fix the crash.

So the change is limited to making each cast nullable and exposing CREATOR as a field. The read order and the class loaders passed to readValue stay as they are, so the format stays compatible with what writeToParcel produces. I still need to check that writeToParcel uses writeValue for every section in the same order, so nulls are written in a form readValue can understand. The nested BowlingCompareTypesOfRuns has its own Parcelable format, and its creator probably needs the same check for a field-level CREATOR. Otherwise the nested read fails in the same way.

A test should round-trip a BowlingComparison through a real Parcel in several states: all sections null, all populated, and a mix where only some are set. It should assert that each section comes back null or equal as expected. A second test should put the object in a Bundle, marshal and unmarshal it, and call getParcelable, so that the CREATOR lookup goes through Android's reflection path and not a direct constructor call. A case with typesOfRunsGraphData populated would also cover the nested Parcelable.